The LifeCycleDispatcher that the fragment creates and hands down through FeedsGroupPresenter to VideoListAdapter goes by a different name in each class. The fragment calls it presenter, FeedsGroupPresenter calls it cache, and the adapter calls it presenterCache. These names suggest a presenter or a cache store, so readers misjudge what the object does and how it relates to the real presenters. Each class should name it for what it is, and use that one name consistently.

Today VideoListAdapter keeps the dispatcher in a field named presenterCache and takes it as a constructor parameter named cache. In bindVideo it removes any LifeCycle registered under the view's hash code, then registers a new VideoPresenter under the same key. The class comment and an inline comment also call the object a cache. Upstream, FeedsGroupPresenter holds the same object in a field named cache, and CrossFeedsFragment holds it in a field named presenter. That field sits next to a local FeedsGroupPresenter also named presenter, and both the adapter and the view holder use presenter for actual presenters too. That clash is the real source of confusion.

I'll rename the field and constructor parameter to lifeCycleDispatcher in all three classes. The adapter constructor will assign this.lifeCycleDispatcher from a parameter of the same name. The Javadoc and the inline comment will call it a dispatcher rather than a cache. I'll update the call sites to match: the fragment's register call in onCreateView, the fragment's construction of FeedsGroupPresenter, the adapter created inside FeedsGroupPresenter, and the removeLifeCycle and addLifeCycle calls in showChannel, select and unselect. A name like dispatcher alone would also work, but lifeCycleDispatcher matches the type and stays unambiguous beside the many presenters.

This is a rename only, so the keys, their order and the one-presenter-per-view behaviour stay the same. Other code may read these package-private fields and still needs a look. There is nothing new for a test to cover. The existing behaviour worth pinning down is that rebinding the same view leaves exactly one presenter registered under its hash key.